The splash screen hardcodes the app version "1.0.8" in three places: the version label, the version sent to the update-check request, and the comparison against the server's reply. The package name in the request is hardcoded too. Each release needs manual edits that are easy to miss, and a missed one shows the wrong version or triggers the forced update dialog wrongly. These values should follow the build configuration automatically.

In `SplashActivity`, the literal "1.0.8" appears in the `tvAppVersion` label, in the `jsonBody` "version" field, and in the check `response.getString("version").equals(...)`. A comment already warns that all three must change together. The "package_name" field is also the literal "com.galvozo.center". The comparison is an exact string match, so any value other than "1.0.8", including an older one, opens the forced update dialog. If someone bumps the version in the build file but forgets one of these literals, the label is wrong, or the server sees the wrong version, or an up-to-date install is forced to update.

I'll read all of them from the generated `BuildConfig`: `VERSION_NAME` for the three version uses and `APPLICATION_ID` for the package name. This ties them to one source of truth. A class-level constant would still need a manual edit on each release.

One thing to check is that the build file's versionName really is "1.0.8" and the applicationId is "com.galvozo.center". Otherwise the server check changes behaviour on the next run. If there are build variants with suffixes, `APPLICATION_ID` or `VERSION_NAME` may also differ from what the server expects. The now-outdated comment about keeping the three in sync should probably be updated too. A test should confirm that a server response equal to `VERSION_NAME` skips the update dialog, that any other value opens it, and that the request body carries the build's version and application id.